The list item bindings pass data-binding variable ids as hardcoded integers, such as 7 and 6 for category rows. These silently break or bind the wrong variable whenever layout variables are added or renamed. The item bindings should stay correct when the set of binding variables changes.

Right now FilterViewModel's categoryItemBinding calls itemBinding.set(7, R.layout.item_category) and bindExtra(6, this). Only a comment explains that these are generated data-binding variable ids. The ids come from the generated BR class. Its numbering probably shifts whenever a variable is added to or removed from any layout, so a literal can quietly point at the wrong variable, or at one that doesn't exist in item_category. The same pattern repeats across the other item bindings for news, favorites, information, search, offer details, offer list and special entries. Shared ids like 16 for load-more rows and 5 for category headers are duplicated in many places.

The fix is to import the generated BR and reference the symbolic constants: BR.categoryItemBinding and BR.categoryClickListener here, and the matching names elsewhere. That makes the compiler catch renamed or missing variables. Copying the current numbers into local constants would keep the same fragility, so I won't do that. Once the names are in use, the explanatory comment becomes redundant and can go. I still need to check that each layout declares a variable with exactly the name I reference. A test should render a category row and confirm that the item and the click listener reach the layout.